Several Robolectric screen test classes each carry their own private copies of the same helpers. They seed the Hawk "area_info" region list from an identical Hunan/Changsha JSON snippet. They read the latest toast's text, resolve the class name of the next started activity, and find and click a "确定" button inside a picker dialog. The copies have already drifted: the operator tests' toast reader handles a toast without a custom view, and the rent platform one does not. The rent platform screen tests should use shared helpers so these behaviours are defined once and stay the same across suites.

Today RentPlatformScreensTest builds its own fixtures in setUp. It parses a one-province JSON (湖南省 → 长沙市 → 岳麓区, 芙蓉区) into a List<Province> with a Gson TypeToken and puts it into Hawk under "area_info". That copies what HomeActivityPresenter.fetchProvinceCityData keeps for the region pickers. OperatorScreensTest and Forum2020ScreensTest repeat the same block word for word. The class also defines toast(), which flattens ShadowToast.getLatestToast().getView() through AppTest.texts and trims a trailing " | ". It defines started(Activity), which turns AppTest.started into a component class name or null. And it has a recursive click(View, String) that walks the picker dialog's decor view for a TextView whose text matches and performs the click.

The problem is duplication that has started to diverge. The operator version of toast() falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The rent platform version would throw a NullPointerException on a plain text toast. Forum2020 has a tap helper that climbs to the nearest ancestor with a click listener, while this class's click only fires the TextView itself. I want one place in AppTest for each of these. A fix to toast reading, or a change to how the area list is seeded, then reaches every suite at once.

So I move them into AppTest. keepAreas() seeds "area_info". toast() returns the latest toast text, with the null-view fallback, so it is at least as tolerant as the most careful copy. next(Activity) gives the started activity's class name. clickInDialog(String) finds the text in the latest dialog, clicks it and settles. The old pickFirst ended with AppTest.settle(), and the later assertions on the form depend on the picker result having been delivered. So the shared helper has to settle too, or pickFirst has to keep doing it. Which click rule clickInDialog uses (the TextView itself, or the nearest clickable ancestor) still needs a look. It should work for these picker dialogs, where the "确定" TextView is the clickable view, and also for the Forum2020 callers it now has to serve.

I could instead put these in a common base test class. But AppTest already holds static helpers like signIn, launch, started, settle and texts, and the test classes call them statically. Adding more static methods there fits the existing pattern and needs no change to the class hierarchy. What stays local is what is specific to this class: confirmDialog, pickFirst as a thin wrapper over a row click plus clickInDialog, and Hawk.put("ids_rent", true).

Then I clean up. The imports for ViewGroup, TextView, Province, TypeToken, ShadowToast and java.util.List become unused here. Gson, Hawk, ShadowDialog, View, Intent and Activity are still used by the remaining code. Every call site of toast() becomes AppTest.toast(), and every started(x) used for a class-name comparison becomes AppTest.next(x). The places that need the raw Intent, such as the chat launch and receiveResult, keep calling AppTest.started. OperatorScreensTest and Forum2020ScreensTest get the same treatment.

No behaviour of the app changes. The existing assertions are the check: the toast messages (已收藏, 您无法给自己留言！, 发送消息不能为空, 请选择设备类型 and the others), the next activity names, and the 岳麓区 district in the publish request must all still hold. That shows keepAreas seeds the same data and clickInDialog still commits the picker's first choice.